The get-started screen no longer builds against the rest of the app. The app-wide exit call it uses has been renamed, and the clickable-link listener on the span text view now takes its arguments in a different order. Back should still close the app, and "Sign in" should still respond to taps.

Right now `onBackClick` calls `App.instance?.exitApplicaiton()`, a misspelled name. Elsewhere the app now exits through `exitApp()`; the crash handler already calls it, so I switch to that. The sign-in link is wired by handing an `ActivityCallback(this, 0)` straight to `setOnLinkClickListener`. `SpannableTextView` now declares that listener as `(Int, String) -> Unit` instead of `(String, Int) -> Unit`, so the object itself probably no longer fits the expected function type. Its `invoke` probably takes (Int, String) and may return something other than Unit. A bound reference, `ActivityCallback(this, 0)::invoke`, lets Kotlin adapt it to the new type without a wrapper lambda. I'd still need to confirm that `invoke`'s parameters really are (Int, String) in that order.

The label must keep "Sign in" with that exact case, because the index comes from a case-sensitive `indexOf`. The terms and privacy links lower in this screen probably register through the same listener, so they need a look too. A test should check that Back on this screen exits the app and that tapping "Sign in" reaches kind 0 of `ActivityCallback` with the right index.